When a buyer has a group open while its status is 2 (ordered), and the status then moves on to 3 (paid), returning to that screen and tapping the update button still acts like the ordered stage. It should open the payment-proof upload screen instead, so the buyer can send proof for a group that has just been paid.

In ItemBuyerActivity, every load resets isPayment to false and then lets the switch on curGroupStatus set it again for statuses 3 and 4. isStatusOrder gets no such reset, though. Status 2 turns it on, and it probably stays true on a reload after the group has moved to 3. The update button then probably still follows the order path. The fix that fits the existing pattern is to also reset isStatusOrder to false at load time, right next to isPayment, so that only the current status decides it. I will also update the comment so it says which status sets which flag. I would rather not clear the flag inside each case, because a case that gets missed would bring the same bug back.

For the test in ShoppingListTest, I will set group "1" to status 2 and open it. Then I move it to 3, come back to the same activity, and tap btn_update. The test should require that the next activity is UploadPembayaranActivity. Going back to the same instance matters, because a fresh launch would not keep the stale flag and so would not catch the bug.